The Dtk goods-detail share screen no longer builds. The shared `DtkShopGoodsDetailContract.View` now declares `doBannerList` and `doImgList` as taking a nullable list of nullable strings. The activity still overrides them with `MutableList<String>?`, so the overrides no longer match. It also still calls `ConstUrlHelper.getAppH5Index()`, which the sibling share screens now read as a property.

Please bring the screen back in line so it compiles. Its banner images, default selection and share text should behave as before.

Right now `DtkShopGoodsDetailShareActivity` overrides `doImgList` and `doBannerList` with `MutableList<String>?`. The contract's View now declares `List<String?>?`, so both overrides fail to compile until the parameter types match. The Pdd, Hdk and SN share activities are getting the same kind of read-only `List` signatures. I'll change both parameters to `List<String?>?`. `doImgList` only calls `super`, so nothing else there needs to change.

In `doBannerList`, each element can now be null. Before this, `list[i]` went straight into `showData.img` and `superEntity.imgList`, which expect non-null strings. I'll put an empty string in place of a null element instead of skipping it. That keeps the indices aligned, so index 0 is still the pre-checked picture, and the count in `imgList` still matches the list size. One edge case: an empty `img` entry may show a blank tile or fail to load in the adapter. That seems better than crashing, but it should be looked at.

The null-or-empty early return stays as it is: it hides the image area and leaves the old `imgList` alone. For the share text, the other screens now read `ConstUrlHelper.appH5Index` as a property, so I'll do the same here. A test should check three things. A list with a null element produces an entry with an empty image and does not crash. The first entry is still checked. The download-link line still appears when `buyLinkCheck` is set.